The discount session's API has drifted. The same operations go by different names depending on which calculator calls them. Filtering basket items by discount model is `filterItems` in one place and `filterBasketItems` in another. Filtering by composite group is sometimes `filterItems` and sometimes `getAvailableBasketItems`. Registering a finished composite group is `setDiscountGroup` in some calculators and `addDiscountCompositeGroup` in others. The whole-order calculator should use one consistent vocabulary for these session calls, matching the other strategies. The aim is that readers and future calculators don't have to guess which name does what, and that overloads can't be confused.

The whole-order calculator has three kinds of call into the discount session, and each uses a name that no longer matches the rest of the strategies. `applyDiscount` filters items against a singleton list of `DiscountModel` through an overloaded `filterItems`. The same name elsewhere takes a `DiscountCompositeGroup` instead, so the argument type alone picks the behaviour. Three branches finish by calling `setDiscountGroup`: the one that allocates with a fixed rate, the one that allocates against `resolvedDeductBase`, and the one with the composite loop. That reads as if it replaced a single slot, while other strategies "add" a group. The price calculation also reads `getTotalAmountWithTax` into `taxMoney`, even though the logic right after it cares about service fees.

I'm replacing the overload with names that say what they filter by. Here I use `filterItemsByModels`; the group variant becomes `filterItemsByGroup`, which is what the gift and redemption strategies move to. All three group registrations go through `addCompositeGroup`. The total becomes `getBasketAmountWithFees`, which describes the fee-inclusive amount more honestly. I'm not keeping deprecated aliases, because two names for one operation is the problem itself.

The risky part is semantics, not spelling. I need to check that the old `setDiscountGroup` actually appended rather than overwrote. If it overwrote, switching to add changes results when more than one entire-discount group is built in a session. I also need to check that `getBasketAmountWithFees` returns exactly what `getTotalAmountWithTax` did, since `taxMoney` feeds the specified-price arithmetic. Every other strategy that touches these session methods has to move in step, or the build breaks. Tests should pin down that the whole-order discount amounts and allocations are unchanged for fixed-rate, deduct-base and specified-price orders. They should also check that a session ends up with the expected number of composite groups.